In the post reading settings, if I drag the line-spacing slider away from its starting value and then back to it, the change back is thrown away. The saved preference and the label beside the slider keep the intermediate value even though the slider shows the original one. The stored setting and the label should always match where the user actually stops dragging.

The line-spacing listener, FontLineSpaceSeekListener2, returns early from onProgressChanged whenever progress equals initialProgress. The point of that guard is to skip the callback that fires when the dialog sets the slider's starting value from code, so nothing is saved on open. It cannot tell that call apart from a user drag that ends back on the starting value, though. In that case the earlier step stays written to user_selected_font_line_space, and the label and card stay stale. I'll narrow the guard to fire only when fromUser is false and progress equals initialProgress. That keeps the programmatic initialisation ignored while letting every user move through. I could instead update initialProgress after each change, but the starting value is probably still wanted for the code-driven case. The fromUser flag already carries exactly the distinction needed.

The test opens a post, opens the options dialog, and gets the real listener through the Robolectric shadow. It sends a user change to start plus 3 and then back to start. It then checks that the preference holds start and that line_space_label shows AppUtils.formatNumber of start.